Physics and animation code reaches an element's attached behavior only through one generic accessor, and its dispatcher only under one field name. At call sites it is unclear which role the behavior plays. I want role-specific names for both that return the same objects, without changing behavior.

Right now PGElement keeps a single `behavior` and exposes it through getBehavior(). Spring, the mass-drag and velocity handlers, and the spring-coil drawing all call getBehavior() and then cast to Body, Mass or Spring. The dispatcher is stored in the public `dispatcher` field by setDispatcher. Nothing is broken, but the call sites do not say whether they want the physics body or the animation.

I'll add getBody() and getAnimation() as thin wrappers that delegate to getBehavior(). Renaming getBehavior would ripple everywhere, and storing separate fields could make the values drift apart. Delegating also means any subclass override of getBehavior still applies, and a null behavior stays null. For the dispatcher I'll add a `host` field that setDispatcher assigns together with `dispatcher`. Any code that writes `dispatcher` directly would leave `host` stale, so that probably needs a look.

Callers then switch over: Spring uses getBody(), and the Mass and animation code uses getAnimation(). Tests should check that both accessors return the same object as getBehavior(), null included, and that `host` equals `dispatcher` after setDispatcher.